The lucky wheel's six default entries sometimes never appear. Its "seed defaults on first open" check shares a first-open flag with another part of the app, which can already have set it. The wheel should seed its defaults on its own first open, whatever other first-run state holds.

Right now WheelActivity reads "sp_first_open" through SPUtil. It inserts the six default entries only when the value is "0", and writes "1" once the inserts and the wheel setup succeed. Otherwise it falls through to DBManager.queryAll. That key name is generic, and probably the app's first-launch flow writes it too. If that flow sets it first, the wheel takes the else branch on an empty table and never gets its defaults. The test setup now pre-sets "sp_first_open" to "1", which is the situation that should no longer starve the wheel.

I'll give the wheel its own key, "sp_wheel_first_open", and change both the read and the write so the flag stays consistent. Checking whether the table is empty could replace the flag, but renaming keeps the current flow as it is. One edge case needs a look. On installs where the wheel already seeded under the old key, the new key reads "0", so the defaults may be inserted again. I need to check whether DBManager's insert avoids duplicates. A test should open the wheel with "sp_first_open" already "1" and confirm it still holds six entries.